The services card adapter still points at the old `services.ServicesData` package and its `ServiceItem` type. The data class now lives in `app.services` and its item type is named `ServicesItem`, so the adapter and its helpers no longer line up with the model. The Kotlin bottom sheet that shows the service list cannot use the adapter as it stands. The adapter and its helpers need to build against the current model so the services sheet compiles and navigates again.

ServicesAdapter holds a list of ServicesData.ServiceItem, keeps an onItemSelected callback typed on that item, and passes it into ServicesViewHolder.bind together with the highlighted flag. The no-op default callback and the click listener that carries the bound item are typed the same way. The data class has probably moved to app.services and renamed its nested item to ServicesItem, which breaks every one of these references. The fix is to move all of them together: the import, the items field, onItemSelected, the bind signature, ServicesNoopCallback and ServiceClickListener. None of this changes behaviour. The highlight alpha logic and the rest of bind stay as they are.

I'm not adding a type alias or keeping the old class around, because that would leave two names for one model. The bottom sheet also has to switch to the new field names: onItemSelected, with the navigation handler cast to the item function type, plus rvServices and ivClose. It has to pass highlighted positionally. A test should check that a click on a bound card calls onItemSelected with that card's ServicesItem, and that the default callback does nothing.